The thumbnail grid adapter does not build. Each of its three Glide image loads chains a method and a crop class whose names are unreadable and resolve to nothing in the Glide API we depend on. Thumbnails should load again with the usual Glide calls: the image is cropped to fill the cell, and its corners are rounded at 8dp for positive types and 4dp otherwise. The rounding radii and branch logic should stay exactly as they are. The adapter needs to compile cleanly and be readable for whoever maintains it next.

Today every branch of the binding code in ThumbnailRowAdapter builds a Glide request and then calls a method with an unreadable name. It passes that method a MultiTransformation made of an instance of an oddly named class, taken from an equally unclear import, and a RoundedCorners. The shape is clearly "apply a crop-then-round transformation". The radius is dpToPx(context, 8) when type is greater than 0. It is dpToPx(context, 4) for the type == -2 branch and for the fallback branch, and those two load cleanItem's path, or null when cleanItem is null. The problem is only the names. Neither the method nor the class exists under those names in Glide, so nothing here compiles.

I'll use Glide's own transform(...) for the chained call and CenterCrop for the first stage, importing it from com.bumptech.glide.load.resource.bitmap. A no-argument bitmap transformation placed before RoundedCorners fits CenterCrop. The same cleanup in ImageLoader already maps the crop call to centerCrop(), and its transformation call to transform(...), which supports this reading. I could have used the centerCrop() shortcut plus a separate transform, but that changes how the transformations combine. Keeping the single MultiTransformation preserves the order: crop first, then round, so the corners are cut on the final cropped bitmap. I'll leave the raw RequestBuilder casts, the radii and the null handling untouched.

The other Glide and OkHttp call sites get the same treatment in related files. Any remaining unreadable names elsewhere still need a look. A check should confirm the adapter compiles, and that a thumbnail in each branch shows as a center-cropped image with rounded corners at the expected radius.